The upload, check, home and bill-check screens decide whether to retry a load, or whether to skip entering the loading state again, by comparing the loading view's status with the bare numbers 1 and 2. Comments have to explain what those numbers mean. The numbers are easy to misread or mistype and could silently drift from what the loading widgets actually report. These checks should read by meaning, loading or error, so the intent is obvious and stays tied to the widgets' own definitions.

Right now UploadMainFragment copies getStatus() from mRequestLoadingUploaded or mRequestLoadingNotUpload into a local variable, statues, and retries when it equals 2. The showLoading helpers skip statuesToInLoading() when the status is 1. The comments say 2 is the error status and 1 is loading, but nothing in the code enforces that. The same literals show up in UploadMainFragment1, CheckMainFragment, HomeFragment, BillCheckActivity and BillCheckResultActivity. I'll compare against named status constants on the loading classes instead, RequestLoadingWeb.STATUS_ERROR and STATUS_IN_LOADING. Those constants probably need a look to confirm they exist with the values 2 and 1. Inventing a local enum or local constants would only duplicate the widget's knowledge. In this fragment the not-upload view is a RequestLoadingWeb1, so its checks have to use RequestLoadingWeb1's constants, not RequestLoadingWeb's. Mixing them would work only by luck of equal values.

Behaviour must stay the same. The retry still fires only on error, and the loading call is still skipped only when already loading. The null guards in the showLoading helpers stay as they are. The statues local is no longer needed, so I'll inline the call. The empty retry bodies in CheckMainFragment and the bill-check activities keep their empty bodies; only the comparison changes. A test should pin that each constant equals the value the widget's getStatus() returns in that state. It should also check that a click retries only in the error state, and that calling showLoading while already loading does not re-enter loading.